The text size slider in the text editing panel no longer works with the reworked canvas item class: the text item no longer offers the anchor methods it relies on. Resizing text should still keep the item in place on the canvas and redraw it.

Today the seek bar listener reads the item's anchor through getAnchor() and getAnchorY(). It then calls setTextSize with textSize plus progress / 5 as an integer. Finally it passes the before and after anchor points to dragBy and invalidates the canvas view. The shared item base class now exposes the transform differently. getCornerArray() returns a copy of mappedCorners, and getScaledHeight() returns height times scale. So I rebuild both points from those. The x comes from the first mapped corner and the y from the scaled height, read once before setTextSize and once after.

Because getCornerArray clones the array, the "before" snapshot cannot be changed by the resize. I still need to check that setTextSize refreshes width, height and mappedCorners, probably through updateMatrix. Otherwise the "after" values equal the "before" values and dragBy does nothing. The existing null and isFinishing guards stay as they are. A test should set a progress such as 23 and check two things. First, the size steps only every 5 (base plus 4). Second, dragBy receives the corner x and scaled height from before and after the resize.